PayloadHandlers.handlePayload reads the "message" field twice. It first extracts it with non-null assertions into a temporary Content variable, then looks it up again with safe calls for the when. That is redundant and obscures the intent. The handler should read the value once and branch on it, with unchanged behaviour, as part of a wider tidy-up of payload parsing.

Right now handlePayload assigns payload.fields["message"]!! to a local of type Content, unwraps stringValue!! into payloadString, and logs it. The when then ignores payloadString and re-fetches payload.fields["message"]?.stringValue. The second lookup can never yield null, because the assertions above already throw when the field or its string is missing, so the safe calls only mislead the reader. I'll collapse the extraction into one chained expression yielding payloadString and switch the when to use it directly. The Content import and the intermediate variable then go away.

Behaviour stays the same. A missing "message" field or a missing string value still throws, as the existing comment says. An unknown key still inserts nothing and returns true. A test should confirm that known keys like "botFunctions" still insert their messages, that an unknown key returns true, and that a missing field still throws.